When a toll crossing is recorded, the callback logs the result event with an unclear null argument and a bare numeric code. It also notifies the SDK client through a call that no longer matches the client's API. The event should carry an explicit "v1" tag instead, and the client must acknowledge the crossing through its current entry point so that recorded tolls keep reaching integrators.

Right now TollRecordedCallback logs AnalyticsEvent.RequestResult("passed_toll", null, 2), then builds and posts the "Toll processed at …" notification with id 7. After that it calls sdkClient.onTollRecorded(session). The RequestResult constructor is moving to a two-argument form that takes a name and a version string. The null and the magic 2 go away, and I pass "v1" so the event states clearly what it reports. The SDK client's hook is also renamed to acknowledgeTollCrossing, which describes what the client does with the session. MirozaService now gets sdkClient through appServices.getTollsManager() instead of reading the field, but the callback uses service.sdkClient either way, so I don't need a different source here.

I keep the notification id, the message text and the call order the same, so the client is still told only after the notification goes out. Other callers of RequestResult and onTollRecorded probably need the same update, and I should check for them. A test should confirm that one passed_toll event with "v1" is logged, that notification 7 is posted, and that acknowledgeTollCrossing is called once with the same session.